The template swap preview screens and their neighbours call the shared dialogs through names that no longer agree with each other. One screen confirms a delete one way and another screen does it a different way. The first-time photo tips and the failed-check dialog are built with their own setter names, and the report menu is opened through a method with an unclear name. The horizontal template swap preview should use the same dialog and popup calls as the other preview screens. Its behaviour must stay the same: delete confirmation, first-time tips before making, the red check-failure dialog, and the report dropdown.

The horizontal template swap preview talks to four dialogs and one popup. The delete confirmation built through DialogConfirmCustom.confirmDialog registers its action with setOnConfirmListener. The first-time tips, shown from two places, set the pending doMake(f, tpl) or startMake(true) through config.setOnNextListener and build the dialog with DialogChooseTips.create. The failed photo check uses DialogConfirm.Builder with setMessage, setSureText, setChooseItems and setOnChooseListener. The report popup opens through reportPopup?.M1, a name whose meaning is unclear. The sibling screens, TemplateSwapPreviewActivity, CustomSwapPreviewActivity and AIVideoHorizontalPreviewActivity, each use yet another spelling. I am moving all of them onto one API.

That API is confirmDialog with onConfirm, and DialogChooseTips.createConfig with setOnConfirmListener plus newInstance. The builder uses setTitle, setConfirmText, setItems and setOnItemClickListener. For the popup, showAsDropDown(binding.reportBtn) is the plain anchor call, probably on a PopupWindow, though I still need to check the popup's type. I am keeping every call site's logic as it is. The MMKV flag is still cleared before the tips show, and the failure dialog's listener still calls dismissDialog(d). DialogConfirm leaves closing to the listener, so that call has to stay.

Some edge cases need a look. In DialogChooseTips, "I know" dismisses the dialog and then runs the action, while the close button runs nothing, so a closed tip skips the make entirely. In DialogConfirm, setConfirmText only relabels the itemsure button. I need to confirm that the items list passed in here includes itemsure, or the red "reselect photo" label never appears. The old message is now passed to setTitle, so the red hint shows in the title slot, and I should check that the layout still reads well. Other screens, and the files not yet updated, need the same renames. Tests should check three things. Confirming the delete calls deleteLocalFace for that position. "I know" runs doMake or startMake exactly once and close does not. The failure dialog shows the formatted code in red.